The paywall screen, like several other Compose screens in the app, holds its typography styles (title large, body large, title medium, body small) in locals typed as an unclear project-specific `TextStyle2` rather than Compose's own `TextStyle`. The theme's typography is meant to be made of standard Compose `TextStyle` values, and the text calls receive those values directly. The paywall should declare its styles with the real Compose type, so it keeps compiling against the theme and reads like ordinary Compose code. How the paywall text looks should not change.

In `PaywallContent2`, four places read a style out of the theme's typography and hold it in a local before passing it to `TextFactory.text`. The hero title reads `titleLarge` via `composer.consume(ThemeLocals.localTheme)` and pairs it with `TextWeight.bold`. Each plan row's title reads `bodyLarge` the same way with `TextWeight.medium`. The "choose plan" heading reads `titleMedium` through `ThemeAccess.typography(composer)` with `TextWeight.semiBold`. The "cancel anytime" footnote reads `bodySmall` with a centered alignment and a muted colour at 0.6 alpha. All four locals are declared as `TextStyle2`.

The typography those fields come from is being retyped to Compose's `TextStyle`. The theme builder in `WeatherThemes` now declares its default and every copied style (`displayLarge`, `titleLarge`, `titleMedium` and the rest) as `TextStyle`. The search and alert-row screens are retyped in the same way. Once the fields are `TextStyle`, a local declared as `TextStyle2` probably no longer type-checks, or at best needs a conversion nobody wants. So the paywall's locals have to follow.

The simplest fix is to import `androidx.compose.ui.text.TextStyle` and change the declared type of those four locals. The values, the weights, colours, padding and the arguments to `TextFactory.text` all stay exactly as they are. I could instead drop the locals and inline the typography lookups into the `text` calls. That would also sidestep the type name, but it reshuffles long argument lists and makes the code harder to compare with the other screens, which keep their locals and only change the type. Keeping the locals matches those screens, and a reader can check the change at a glance.

I need to look for a few things. The unqualified name `TextStyle` must not clash with any other class called `TextStyle` in the same package. If one exists, the import would be shadowed or ambiguous, and I would have to fully qualify the type instead. I should also search the rest of the file for any other `TextStyle2` uses beyond these four, such as lambdas or helper methods further down, so none are left behind. More widely, other files still reference `TextStyle2` and `TextStyleSpec`. Those need the same treatment, and whether the `TextStyle2` type itself goes away still needs a look. The parameter type `TextFactory.text` expects for its style argument also needs checking. It should already be `TextStyle`, or be changing with it, or these calls will fail even with correctly typed locals.

Because nothing changes at runtime, the main check is that the project compiles with the theme's typography typed as `TextStyle`. Beyond that, a useful test renders the paywall and checks that the text keeps its styling. The hero title should still use the title-large style with bold weight, the plan titles body-large with medium weight, the plan heading title-medium with semi-bold weight, and the footnote body-small, centered and muted. A screenshot comparison of the paywall before and after would catch any accidental style swap the type change could hide.